The video plugin's runtime permission check in EUExSingleVideo goes through PermissionChecker and PermissionRequester, helper classes under the unclear packages k0 and l0. The other plugins and activities use several differently named helpers for the same job. We want camera, audio and storage permissions checked and requested through the standard AndroidX compatibility API instead. The plugin must keep the same behaviour: open the AI flow when all three are granted, otherwise prompt for them with request code 1007. That keeps permission handling consistent and maintainable across the project.

Right now checkPermission in EUExSingleVideo runs only on API 23 and above. It calls PermissionChecker.check three times, for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and compares each result against PackageManager.PERMISSION_GRANTED. If any is missing, it calls PermissionRequester.request(1007, activity, permissions); otherwise it calls openAi. The helpers come from packages named k0 and l0, which say nothing about what they are. The sibling plugins each import their own variant under yet other names, such as permissioncheck, checker, and a_2 and b.

I'll swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. Those are the supported, documented calls, and the rest of the set is being moved to them too. Keeping a local wrapper would just preserve one more odd abstraction. The main trap is argument order. The old request call takes the request code first and the activity second. ActivityCompat.requestPermissions takes the activity, then the array, with the code last. So 1007 has to move to the final position, or the result callback will not match. The permission array and the order of its entries stay as they are. The cast of mContext to Activity also stays, so this still assumes the plugin context is an Activity.

The same migration is happening in EUExImage, EUExPosition, EUExRalvilixCamera and the video activities, each keeping its own code: 1002, 1003, 1001 and 1. The build needs androidx.core available. Whatever handles request code 1007 in onRequestPermissionsResult needs a look to confirm it still fires. A test should cover two cases: when all three permissions are granted, openAi runs; when any one is denied, a request goes out for exactly those three permissions with code 1007.